The motion photo metadata screen still calls its text composable through the old entry point, under the name TextComposable. It also aligns the "Video Preview" label inside its box with the old BoxAlignmentModifier holder. Other screens, such as the color picker, album actions and the modal dialog, are being moved to the shared text helper and to Compose's box scope. This file should move the same way so it keeps building against the same API. The title, description and preview label should look and be placed exactly as they are today.

This screen draws three pieces of text. The item title uses the style's text color, size 28 and bold weight. The description uses size 28 and medium weight for a VideoItem, and size 18 and normal weight for anything else. The "Video Preview" label is white and sits at the center of its box. All three go through TextComposable.text. The label's modifier is built with BoxAlignmentModifier.INSTANCE.align(companion, center). The other screens in this batch are switching to TextComposables.text and to BoxScopeInstance.INSTANCE for box-scoped alignment. If this file stays on the old names, it probably either fails to compile or keeps two text paths alive side by side.

I'll make the smallest change that fits: rename the three call sites and import androidx.compose.foundation.layout.BoxScopeInstance. Everything passed into the calls stays the same. That covers the padding values, colors, sizes, weights, the composer, and the packed changed/default masks 1597488, 48, 390, 262056 and 262136. I could instead write a local wrapper that keeps the old names working, but that would bring back the split the other files are removing. It would also leave BoxAlignmentModifier in use for this one screen.

The real risk is that the new entry point doesn't take the same parameters in the same order as the old one. The masks encode which arguments are defaulted and which have changed, so a single shift in position would quietly change what gets drawn. I still need to check that TextComposables.text has the signature these calls assume, and that BoxScopeInstance.align gives the same result as the old helper for the center alignment. The comments about the order of closing nested column and box nodes don't change, and the endNode calls stay where they are.

A test should render one video item and one non-video item. It should check that the title is size 28 and bold, and that the description is 28 and medium for the video item but 18 and normal for the other. It should also check that the "Video Preview" label is centered in its box and that the paddings match what they are now.